The glitch dynamite effect uses vague or misleading names. The field holding the block tag that replacements are drawn from is just called BLOCK. The randomly picked particle type is called par. The fourth parameter of the spherical explosion callback is named probability, but what the explosion helper passes there is a distance. That makes the code harder to read and invites misuse of the value. I want clear names that say what each value is, matching the naming used in the other TNT and dynamite effects, with no change to gameplay behaviour.

Right now the effect does the following. It spawns ZERO or ONE particles at random offsets up to 9 blocks around the entity for every player on the server level. It then runs a radius-9 spherical explosion. Each block in it with resistance below 50 that is not air, on a server level, has a 1 in 155 chance per tick of being swapped for a random member of BlockTags.f_144282_, with Blocks.f_50016_ as the fallback when the tag is empty. The logic is fine, but the names are not. BLOCK says nothing about what the tag is for. par is cryptic. probability is wrong: the other callbacks of doSphericalExplosion treat that argument as a distance, for example the exothermic effect compares it against 8. Anyone reading this lambda could reasonably try to use it as a chance.

I'm renaming rather than restructuring. The tag field becomes GLITCH_BLOCKS, the particle local becomes particleType, and the lambda parameter becomes distance. I could pull the shared tag into one common constant, since GlitchTNTEffect declares the same field. That would touch more than readability, though, so I'm only keeping the names in step: GlitchTNTEffect gets the same GLITCH_BLOCKS name. The same sweep covers other callers so the parameter reads as distance everywhere, including the inversion, exothermic and flower power dynamite effects, and the flower effects' random locals become flower.

The distance parameter isn't used in this lambda, so renaming it can't change anything. GLITCH_BLOCKS has to be updated at the one getTag call that uses it. No test checks names. The thing to pin down is that behaviour is unchanged: everything compiles, glitch dynamite still replaces roughly 1 in 155 eligible blocks per tick from the same tag, it still falls back to the air block when the tag is empty, and the binary particles still appear.